The stretch screen's tests only cover it in isolation: they write the "temp" picture file by hand, start the screen directly, trigger menu entries through its listener, and read the file back afterwards. Nothing checks the real round trip: the editor opening the stretch tool (request 207), the user stretching a band through the on-screen menu and Apply button, saving, and the editor taking the result as a new undo step. A break anywhere along that handoff would go unnoticed. I want a test that follows that whole path and checks the picture the editor ends up showing.

Today the main stretch test seeds "temp" itself with writeTemp, opens StretchActivity on its own, and calls menuListener.onMenuItemSelected(2), then the amount bar, then onMenuItemSelected(4). It checks that sourceBitmap grows to 40x45, saves, and decodes "temp" to see the same size. A second test calls the static stretch method directly with band bounds 0.4 and 0.6. Both tests avoid the editor. They never show that EditActivity writes the file, starts the right screen with the right request code, or applies the returned result. They also never use the real menu views, only listener indices.

I will rebuild the first test around the editor. openEditor from F10Support already exists and other screen tests use it, so I can open the editor with request 207 on a picture whose top half is red and whose bottom half is blue. I'll keep writeTemp for the tests that still need a seeded file, and build its picture from a shared helper so both paths use the same image. The editor writes "temp" in an AsyncTask before it starts the screen, so under Robolectric's paused looper that write would not run on time. Each test therefore forces AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, and resets it afterwards so nothing leaks into later tests. This is the same setup I'm adding to the hair/skin colour test.

From the editor's shadow I take the next activity started for a result. I assert its request code is 999, the value the editor is expected to use for this screen. Then I build StretchActivity from that exact intent instead of hand-making one. To use the real menu I have to measure and lay out the RecyclerView (rcvStretchMenu) myself, because Robolectric won't lay it out and no view holder exists for position 0 otherwise. Clicking that item should show primaryPanel. After that I set the amount to 50, press btnStretchApply and then btnStretchSave, and idle between steps. The screen must finish with RESULT_OK.

The key step is passing the result back with receiveResult using the screen's result intent. After that the editor's undoStack should hold two entries, the original and the stretch, and currentBitmap should be the stretched picture. The old band-mode unit test becomes redundant, because this path checks the band behaviour on the real pipeline. The band runs from 40 % to 60 % of 30 rows, rows 12 to 18. Stretching it to 9 rows gives a height of 33 with the width still 40.

I need to be careful with the pixel checks. Row 0 must stay pure red and the last row, 32, pure blue, since both lie outside the band. Row 15 used to be the first blue row. Now it falls inside the stretched band, where scaling can blend red and blue. An exact colour there would be brittle, so I only assert that its red channel beats its blue channel. That still shows the red half has pushed down past its old border.

If anything in the handoff breaks, the test should fail. That covers a wrong request code, "temp" not written before launch, the menu item not opening its panel, Apply not changing the picture, and the editor not pushing the result onto its stack. The other screen tests are moving to the same editor-driven style, which keeps the suite consistent.